The top bar scaffold's restart lambda stores its arguments as the project's own wrapper types, ModifierHolder and TopBarStyle. The scaffold function now takes a Compose SnackbarHostState and an ImageVector for those positions. The lambda should hold and accept the real Compose types, so that a restart passes the same values back with no mismatch.

TopBarScaffoldLambda captures the arguments of one TopBarScaffold call so the composer can run it again. Its first field, named modifier, is a ModifierHolder, and its third field, style, is a TopBarStyle. Elsewhere the scaffold has moved to Compose types. TopBarScaffold_i0sYqw8 now takes a SnackbarHostState first and an ImageVector third. The default remembered value in MediumBarScaffold is created as a new SnackbarHostState. The icon lambdas now store ImageVector. This lambda's fields and constructor have to match those parameters, or the restart path will not line up with the function it calls back into.

I am changing only the types of the modifier and style fields and the matching constructor parameters, and importing SnackbarHostState and ImageVector. I could also rename the fields and parameters (modifier, topBarModifier2, topBarStyle) to names that fit their new contents. I am leaving that for now, because the other files keep the same kind of mismatch (snackbarHelper holding a SnackbarHostState) and renaming everything at once spreads the churn. The invoke body probably passes these fields straight through and still needs a check. A compile of the module should confirm that every construction site passes the new types.